Notification sounds are referenced by hard-coded numeric resource IDs such as 2131492868. These IDs are assigned at build time and can shift whenever resources are added or renamed, so alerts could play the wrong sound or none at all. The sounds should be looked up by their resource names so they stay correct across builds.

In notificacaoServicoMototaxi.mostraNotificacaoVibraDiretoServicoMototaxi, the sound URI is built as android.resource:// plus the package name plus the literal 2131492868. The resource compiler generates that number, and nothing ties it to a particular raw file. Any change to the resource set can silently point it at a different sound. Similar literals appear in the other notification helpers: NotificacaoCorridaMototaxi, NotificacaoMsgAppParado, NotificacaoMsgInfo, NotificacaoSolicitacaoNova and NotificacaoEntrega. All of them need the same treatment.

My fix is to import com.zenmevik.motoboy.R and concatenate R.raw.som_mototaxi into the URI. The android.resource scheme still receives a numeric id, but the compiler now resolves it, and a missing resource becomes a build error instead of a silent misfire. I keep the URI format the same and don't switch to a path-by-name form, so NotificationUtil gets the same kind of Uri as before. For a test, I'd check that the built URI ends with the value of R.raw.som_mototaxi.